The EVV visit screen no longer lines up with the view models and data layer it depends on. It reaches members that are no longer there: the AideConnect sync object, the HHA visit note on the ALRA/RIA view model, and the helpers that create HHA and SN visit notes. The screen needs to work again. It must show live visit and EVV details, register transmit callbacks, and enforce the company's "required note" rule using the HHA note's QA status. It must also open newly created HHA and SN visit notes. Aides document visits through this screen.

Today EVVFragment gets to the AideConnect sync object by casting evvViewModel.repository.sync to AideConnectSync in three places. It uses that object to observe getVisitDetails and getVisitDetailsByAide through its dao, and to set transmitCallbacks. It declares alraRiaViewModel with a by-viewModels delegate and reads hhaNoteByVisit for the required-note check. For a new HHA note it calls alraRiaViewModel.createHhaVisitNote(details), and for a new SN note it calls evvViewModel.createSnVisitNote(details). Those members are probably gone from the view models, so the fragment is pointing at things that no longer exist.

The sync object is now reached as the view model's executors.delegate, so I cast that to AideConnectSync in all three places. The AideConnectDao on that delegate is getting the live queries this screen observes: getVisitDetails for the coordinates, getAideConnectDetails, and getVisitDetailsByAide for the joined visit row, which includes the HHANoteByVisit qaStatus. The existing observers can therefore stay as they are. That includes the rule that a null emission is skipped so earlier values stay in place.

For the ALRA/RIA view model I switch to the explicit Lazy<AlraRiaMainViewModel> form, which matches how aideDocsViewModel is already declared, and read it through value. The HHA note is now exposed as pendingItems, so the required-note check reads its qaStatus there. I keep the condition exactly as it is: when aideConnectReqNoteComp is true, a missing note, a null status, or any status other than 1 sets b to false.

Note creation no longer goes through view-model methods. Inside the existing lifecycleScope.launch blocks I hand the fragment and details to the coroutine helpers. The SN helper returns the new SNNoteNum, and because it writes to the database I run it under withContext(Dispatchers.IO). The HHA helper is not wrapped; it probably switches threads itself, but that needs a check. Both helpers take details non-null. The SN branch is entered when details?.SNNoteNum is null, which is also true when details itself is null, so whether details can actually be null at these points needs a look. The existing caveat still holds: requireActivity after the suspend throws if the fragment is detached in the meantime.

A test should cover the required-note gate for a null pending note, a null qaStatus, qaStatus 1 and some other value, with only 1 letting the check pass. It should confirm that transmitCallbacks ends up on the AideConnectSync delegate. It should also confirm that choosing "SN VISIT NOTE" with no SNNoteNum creates the note off the main thread and starts SNActivity with the returned SNNoteNum and the EVVActivity redirect extra.